Finishing a strength workout and opening its result should show the saved session. Today the result can be published before the save completes, so the detail may open onto a session that isn't stored yet. The workout screen test needs to wait for the saved session reliably.

Today CoreWorkoutViewModel's finish path launches repository.saveSession in a coroutine. It then publishes finishedResult in the ui state right away, without waiting for the save. The result carries the sessionId and opens the detail, so the detail can look up a session that hasn't been written yet. The fix moves the state update into the same launched coroutine, after the save. A null session from endSession still yields an empty sessionId and skips the save. Because the result now arrives only after the save's coroutine resumes on the main dispatcher, the WorkoutScreensTest flow changes.

In that flow, the test logs sets, presses 停止 and confirms with 确定. It then waits until a detail is opened and a session is stored. Under Robolectric, the main looper may not advance on its own while waitUntil polls. So inside the condition I'll call ShadowLooper.idleMainLooper before checking opened and savedSessions(), keeping the 5 second limit. The test should still confirm that the opened id matches the single saved session. It should also check the recorded exercise ids and the total volume of 48.0.